The widget settings page lets me choose whether the search bar sits on the home screen or in the dock, but the launcher ignores those choices. The bars stay where the layout puts them, so the switches do nothing. The launcher should show each bar only where the settings turn it on. When the dock carries its bar, the home screen's rows should end above it, not run under it. A change made on the settings page should take effect once I return to the launcher, without a manual restart. Merely opening that page should not restart the launcher.

Today `onCreate` finds the wallpaper dimmer and the hotseat, then goes straight on to the widget host. Nothing reads the two search-bar settings. Whatever visibility `R.id.workspace_qsb` and `R.id.hotseat_qsb` get from the layout is final. The preference listener restarts the launcher for grid, icon, locale and drawer keys only, so flipping a search-bar switch on the widgets page changes nothing the user can see.

In `onCreate`, right after the hotseat, I'll set each bar's visibility from `App.getStorage().isWorkspaceSearchBarShown()` and `isDockSearchBarShown()`. A small helper does the per-bar work: it finds the `HotseatQsbWidget`, calls `init()`, sets VISIBLE or GONE, and returns the flag. When the dock bar shows, the dock is taller by that bar. I'll add the bar's layout height to the workspace's bottom margin so the last row of the home screen ends above it. This only holds if `hotseat_qsb` has a fixed height in the layout. If it were wrap_content, the margin would grow by a negative value, so I'll check that. Each recreate builds fresh views and fresh layout params, so the `+=` shouldn't pile up across restarts, but I'll confirm the margin isn't also adjusted somewhere else.

For applying changes, I could add both keys to the existing set that triggers `PrefChangeRecreate`, like the drawer keys. The problem is that the settings page probably writes the defaults of these switches when it opens. A plain key match would then schedule a restart on every visit. Instead, I'll restart only when the live visibility of either bar disagrees with what storage now says. That is a cheap comparison made at the moment the preference changes, and it ignores writes that change nothing.

The restart still goes through `pendingRestart`. It runs at once if the launcher is resumed, and otherwise when the launcher comes back to the front. The case that matters is the user on the settings page turning the dock bar off and the home screen bar on. That yields two preference changes, each moving a bar, and both leave the same pending recreate. Turning a switch off and back on before returning leaves a restart pending that rebuilds the same layout, which is harmless.

A Robolectric test should open settings from the launcher. It should first assert that the dock bar is visible and the home bar is gone. On the widgets page it should check that the home-screen switch starts disabled, tap the dock switch, then tap the home-screen switch. After that it should restart, start and resume the launcher behind, idle the main looper, and assert that the dock bar is now GONE and the workspace bar VISIBLE. That pins down both the placement from settings and the deferred restart.